The activity's navigateTo still points at the old nav/navitem bottom-bar types, which are being replaced. It should use the main-screen navigation list and the new item type, so that tapping a tab that is already on top still does not navigate to it again.

Today MainActivity.navigateTo looks up the destination in MainNavigation.items and casts each entry to NavItem to compare its destinationId. Both types come from the old nav and navitem packages. The bar items now live in app.main.screen.MainNavigation as a static list, and the item type is navigation.NavItem, whose destination field is called id rather than destinationId. I retarget the two imports and compare against id. The surrounding logic stays as it is: find the matching item, then skip the navigation if the current back stack entry already has that destination.

CircleNavItem subclasses NavItem, so the cast still works for the middle button. The cast is also redundant now that the list is typed, but I leave it in place. A test should check two things. Calling navigateTo with the top destination's id does not push it again. A tab id that is not on top still navigates. Other callers of the old packages probably need the same move.